Synced items such as hosts lose fields that the server's v5 content carries but the app does not model. When the app sends an item back, those unknown fields are dropped. The wanted outcome is that each item keeps the server's content as last received, so that a round trip preserves fields this client does not understand.

Today HostDBModel reads its columns (title, os_name, address and so on) from the cursor in its Cursor constructor and writes them back in toContentValues(). Anything the server sent outside those modelled columns is not held anywhere, so it cannot survive the trip back. I want to keep the raw content string as the server last sent it. I will read it from a "content" column and write it back alongside the other values, with a plain getter and setter so sync code can fill it on download and use it on upload. The same field goes into every syncable model: proxy, multi-key, known hosts, snippet, rule and identity. They should all keep content the same way.

One option is to model each new server field explicitly. That doesn't scale, and it still fails for fields added later. Storing the opaque string handles both. I am storing it unencrypted next to the other columns.

A null content is the likely state for rows created locally or before the column existed. The value should pass through unchanged; I have to check how CursorValues.string treats a missing column. The table schema needs a "content" column, probably through a migration. The sync serializer still needs a look to see where content gets merged on upload.

A test should round-trip a model through toContentValues and the cursor constructor and assert that getContent comes back unchanged, including when it is null.